The video model class is still called Video2, and collection items expose it as video2. That odd name shows up in every card, list, hero carousel, player mapper and repository. Rename it to Video with an item property named video, and keep behaviour the same, so the models read naturally for anyone working with them.

ListVideoModel reads the item's video through item.video2 in four places. videoTitle falls back to item.title when video2 is null. getSubtitle and getImageUrl take showName and imageUrl from it. In from(), the air date and durationSeconds give the live window. The "2" suffix is unclear and adds nothing. The cleanest fix is to rename the model type and the CollectionItem property outright rather than add an alias. An alias would leave two names for one thing. This file only needs the property access changed to item.video. Null-safety and the fallbacks stay exactly as they are, so a missing video still yields the item title and null subtitle and image.

The rename spreads across the project. VideoCardModel, VideoUtils, MetaDataRepository, the content grid and detail widgets, HeroCarouselFactory, ContentFeature, PlayerVideoMapper and the player overlay test all need updating. The parser that builds these objects probably needs updating too. I still need to check that no serialized field names depend on the class name. Existing tests should pass unchanged apart from the constructor name. They should still confirm that live detection and the title fallback behave identically.